The chat screen has several fragile spots. If loading older history fails, the pull-down refresh spinner never stops. Sending a text message or returning from the image picker crashes when the local user row has not been loaded yet. When two chat screens overlap, closing the older one wipes the shared conversation id and leaves a stale static reference to a destroyed screen. The chat screen should stay usable: refresh should end on error, sending and picking images should not crash, and closing a stale instance should not disturb the active conversation.

ChatActivity keeps two static fields. chatActivity is set in onStart and never cleared. targetId is filled from the intent in onCreate, overwritten by pull-down refresh, and reset to "" unconditionally in onDestroy. If a new ChatActivity starts before the old one is destroyed, the old onDestroy blanks targetId while the new screen is still showing. chatActivity also keeps pointing at a dead activity once the last chat closes. So the reset should happen only when the dying instance is the one chatActivity refers to, and that same check should null chatActivity. I'll update both field comments to say this.

The send path builds headpath from list.get(0).getHeaderImgPath(). onActivityResult passes list.get(0).getRongCloudUserId() to UpdateImageUtil. Both throw when list is empty, which probably happens before the local user row is stored. For sending, the header image is only cosmetic, so I'll fall back to ServiecFactory.IMGURL alone rather than block the message. For the image result, a sender id is required, so I'll return early after calling super when list is empty. The result is then dropped, and I'll note in the comment that it is only handled once the row exists.

The history-loading callback's onError only logs the error code, so chatLv keeps its refreshing state. Calling chatLv.onRefreshComplete() there matches what the success path presumably does. I still need to check that onSuccess calls it and that this callback runs on the main thread.

For tests: open chat A, then chat B before A is destroyed, destroy A, and check that targetId and chatActivity still reflect B. After destroying B, both should be cleared. Simulate an error from the history fetch and assert the list leaves the refreshing state. With an empty list, sending text and delivering an activity result should not throw, and the send should use the bare IMGURL prefix as the header path.